Some gift requests leave the screen stuck. When the network call fails, the loading dialog shown before posting never goes away. When the reply can't be parsed, the caller gets neither success nor error. Every failure should close the dialog and report an error, so screens can recover.

Right now getGiftById shows a progress dialog before it posts, and its Javadoc says the dialog is dismissed at the start of onSuccess. Its onError logs and calls httpResult.error() but leaves the dialog open. The same is true for the second request further down, whose onError also skips context.dismissProgress(). In that second request, a parse exception in the success path is only logged, so the caller gets neither callback. I'll dismiss the dialog at the start of both onError handlers, not in a shared finish hook. That matches the existing rule of dismissing at the start of onSuccess, and I'll update the Javadoc to match. I'll also call httpResult.error() from the catch block.

The same silent-failure pattern is being fixed in the sibling beans, so this file should follow it too. Tests should pin down three things for both requests: a transport failure dismisses the dialog and calls error() exactly once, malformed JSON calls error(), and a good reply still calls only success().